In DataResult, the local variable holding the reply's first interfacecode element is misspelled as interfaceElment. Rename it to the correct spelling so the code reads cleanly and matches the similar identifier spelling fixes being made across the DAO and EJB classes. Behaviour must not change.

Right now DataResult parses queryRecord into a Document and takes item(0) of the interfacecode elements into a local named interfaceElment. It sets the code attribute to "tongyihoutairesult" and appends a download element whose path comes from inter_model.getDatabaseName(). The misspelling is only cosmetic, but it makes the variable harder to search for and looks sloppy beside the other renames going in alongside it, such as resut to result, modle to model, Titile to Title and custListFilted to custListFiltered.

Since it is a local, renaming it to interfaceElement only means updating its declaration and its two uses, setAttribute and appendChild. No callers or signatures are involved. I am deliberately leaving behaviour alone. If the reply has no interfacecode, item(0) is still null and the failure still surfaces as the DBUpdateException the comment describes. The empty download element added when there are no new files also stays as it is. Compiling is enough to check the rename. Any existing test of the generated download XML should pass unchanged.